After a user publishes a post from the main screen, the app sends them back to the main screen with a request to show the Following feed. It asks for the existing main screen to be brought to the front, but in practice that screen is probably torn down and rebuilt, and if the existing one were reused it would ignore the request. The existing main screen the user came from should be reused and should switch to the home tab's Following feed, so the user sees their new post without the screen restarting.

When there is no calling activity, PostActivity starts LandingActivity with a "caller" extra of "PostActivity" and only FLAG_ACTIVITY_CLEAR_TOP. In onResume, LandingActivity reads getIntent().getStringExtra("caller") and, guarded by isMoveDone, forces the home tab and the Following feed once. With CLEAR_TOP alone and no single-top behaviour, Android finishes the existing LandingActivity and creates a new one, so the user's main screen is rebuilt rather than reused.

Adding FLAG_ACTIVITY_SINGLE_TOP makes the system hand the intent to the existing instance instead. That alone is not enough: LandingActivity has no onNewIntent, so getIntent() still returns the original launch intent without the caller, and isMoveDone is probably already true from the first resume. So I override onNewIntent to call setIntent(intent) and reset isMoveDone to false. onNewIntent runs before onResume, so the existing branch picks up the caller and switches to the Following feed. The comment there changes from "once per activity instance" to "once per intent received". I prefer the flag at the call site over declaring singleTop in the manifest, which would alter every way of starting the main screen.

In the test, the main screen has to exist before posting. I grant fine and coarse location first, since LandingActivity's setup probably needs them, then build it with an ActivityController. After posting I assert the started intent's flags equal exactly CLEAR_TOP | SINGLE_TOP, then deliver it the way the system would: pause, newIntent, resume. The test pins down that a HomeFragment is among the visible fragments afterwards. That covers both parts: the flags and the re-reading of the caller on an existing instance.

Separately, the wallet button should show the sign-in dialog for guests rather than silently doing nothing. I move the guest check out of LandingPresenter.kycVerification into LandingActivity.wallet(), which now opens the sign-in dialog. I also extend the guest test in LandingActivityTest to click rlWallet and expect the dialog.